Several hand-written Parcelable readers in the editor's view-state classes rebuild nested objects by calling each nested type's own CREATOR directly. That no longer works once those nested types (editor intentions, Transform, ToolbarViewState, DialogButtonViewState and similar) have their Parcelable support generated rather than hand-written. Restoring editor state must keep building and behaving exactly as before, with no change to the parcel format.

Today, readers such as the CREATOR of EditImageDialogViewState and those of LevelViewState, StickerSelectionViewState and the Overlay customisations call `SomeType.CREATOR.createFromParcel(parcel)` for each nested value. They read in the same order the writers emit, with presence ints guarding the nullable ones. Those CREATOR references only compile while each nested type declares its CREATOR by hand. A companion field generated by the parcelize plugin is probably not visible from Kotlin source, so the nested types cannot move to @Parcelize while these calls remain. I plan to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether CREATOR is generated or hand-written.

Switching to `readParcelable` is not an option, because it writes and expects a class name and would change the wire format. Read order, the presence-int checks and nullability all stay as they are. Only the way each creator is obtained changes. `parcelableCreator` looks CREATOR up at runtime, so the shrinker keep rules for CREATOR fields need a look. The same replacement is needed in every other reader that names a nested CREATOR. A round-trip test for each view state should write it to a Parcel, read it back and assert equality, covering both present and null optional intentions.